The chat support screen gets its web page handling from a helper in an ads package whose name says nothing about what it does. The screen should use the app's own web view client and pick the chat-widget behaviour from it. It should also hand itself to the JavaScript bridge through the bridge's current field. This keeps chat loading working as the other web screens move over.

Right now ChatWidgetActivity shows a progress dialog and registers a ToastBridge under the name "AndroidFunction", setting the bridge's `activity` field. It then sets a plain WebViewClient and at once replaces it with `c0_2(this, 2)` from com.google.android.gms.ads.internal before loading the chat URL. That class's purpose is unclear. The sibling screens (EltaTix, PotraitEltaTix, LandscapeEltaTix, Leaderboard) are all switching to app.webclient.DispatchingWebViewClient, a single client that picks its behaviour from an integer selector. The chat screen has to move too, or it will keep depending on the old helper.

The selector numbers do not carry over one-to-one. The other screens shift by different amounts (7 to 6, 11 to 9, 6 to 5), so I can't just keep 2. I'll pass 1, which should be the chat case in the new client, but I still need to check its switch to confirm that. The bridge now exposes its context as `mContext`, so the assignment follows that name. I'll leave the redundant plain WebViewClient call alone. A test should load the chat screen and check that the page opens and the progress dialog is handled as before. It should also check that "AndroidFunction" calls still reach the activity.